The purchase-event handler for the tricky paywall has fallen behind the rest of the paywall screens, which now read everything from the view model's single request object and use the payment library's current subscription data. The handler still reads the old config property, the old purchase-token field and calls the control-enabling helper in its old form, so it no longer builds. It needs to use the same sources as the sibling fragments, so that restore and purchase analytics keep carrying the right origin, paywall, product and token values and the module compiles again.

The handler is an extension on TrickyPaywallFragment that switches on PaywallViewEvent. On ShowPurchaseSuccess it re-enables controls. On the restore path it logs logPurchaseRestored using viewModel.paywallConfig for origin, paywall id and filter id, then calls onPurchaseRestored. On the succeeded path it logs logPurchaseSucceeded and sends Purchased. Both paths read productId and purchaseToken from PayBoxInstance.subscriptionDataFlow(). The fragment itself and the consumable fragments now go through viewModel.request instead of paywallParams, paywallConfig or requestData. So this file points at members that probably no longer exist on CosplayPaywallViewModel.

I keep the change mechanical: every paywallConfig read becomes a request read, the token comes from invoiceToken on the subscription data, and enableControls is called as TrickyPaywallFragment.enableControls(this). That call form suggests the helper now lives at the class level and takes the fragment, which I still need to confirm against the fragment class. I could add compatibility aliases on the view model instead, but that would leave three names for the same data while the other fragments have already moved over.

I do not change behaviour. The argument order stays as it is, and so does the succeeded path's last argument, which is the origin id. Each value still comes from its own first() read of the flow. Logging still finishes before onPurchaseRestored and before sendResult. Other callers of the old token field or the old helper form probably need the same update. A test should drive both events with a fake subscription flow and a known request, then check the logged origin, paywall and filter ids, the product id and the token, and that the Purchased result is delivered on the request's requestKey.